The server-side menu class still calls the old shared helpers for parsing item strings, adding an enchant glow, reading the categories config and opening the team map menu. The rest of the plugin is moving off those entry points, and the commons NMS glow class is no longer to be imported here, so this class falls out of step and will stop building once the old names are gone. Please bring it in line with the helpers the other menus now use. What players see must stay the same: item layouts, glowing lobby entry, refresh behaviour and team map menu.

Right now `ServerMenus` builds a 27-slot lobby menu, a minigame menu whose size is the `size` value from the categories config times 9 (default 6 rows), and 27-slot solo and team menus with a map item in slot 14. A repeating task refreshes everything every 20 ticks. It rebuilds the play items in slot 12 with the `{waiting}` and `{ingame}` counts substituted, fills the lobby menu and redraws the category icons. Items come from `ItemSerializer.createItem` with the " : "-separated string format. The lobby the player is connected to gets `NMS.glow` from the commons package. The category size is read through `ConfigFile.getSection("categories")`, and `openTeamMapMenu` constructs a `TeamQueue`.

The trouble is that these entry points are being retired across the plugin. The sibling lobby menu class and the arena config code are moving to `ItemSerializer.deserialize` and `ConfigFile.getConfig`, and they are dropping the commons `NMS` and `Group` imports respectively. If this class keeps calling `createItem`, `getSection` and `NMS.glow`, it is the odd one out and will break when the old names disappear. So I'll swap each call for its replacement: `deserialize` for item strings, `NmsFacade.addEnchantGlow` for the glow, `getConfig` for the categories lookup, and `TeamGameJoiner` for the team map menu.

I could keep thin adapters named like the old methods so this file stays untouched. But the other menus are being edited directly, and two names for the same parsing would only invite drift. A plain substitution keeps every call site reading the same way across the project. `SoloQueue` is left as it is; I should check whether a solo counterpart to the new team joiner is planned, because the asymmetry looks odd.

The edge cases are about the replacements behaving exactly like what they replace. `deserialize` has to accept the same material:data, amount, `display=` and `lore=` syntax, including the `\n` line breaks and the blank " " lore line. The glow helper is used inline, both directly in `setItem` and inside the `server.connected()` ternary, so it must return the item and not just mutate it. `getConfig("categories")` must hand back something with `getInt(key, default)` that still falls back to 6 when the key is missing. Otherwise the inventory size changes, and it has to stay a multiple of 9. I still need to look at whether `getConfig` creates an empty file where `getSection` returned null or threw. The no-lobbies fallback item in slot 10, the offline `INK_SACK:5` item and the "lobby number = slot − 9" labelling must come out unchanged. So must `Category.getFormattedIcon`, which must still produce a string the new parser understands.

Beyond this file, I'll search for remaining callers of `NMS.glow`, `ItemSerializer.createItem`, `ConfigFile.getSection` and `TeamQueue`, and check that `TeamGameJoiner` takes an `MAccount` and opens the same menu on construction. The multiarena click listener that calls `openTeamMapMenu` should need nothing more than that.

A test should open each menu after one refresh tick and pin down a few things. With no lobbies, slot 10 should hold a glowing lime ink sack showing the online count and max players. A connected lobby should glow while other online lobbies do not. An offline lobby should show the purple "Servidor offline!" item. Slot 12 should carry the substituted waiting and in-game counts. The minigame inventory should have 54 slots when `size` is absent. Calling `openTeamMapMenu` should open the team map selection for that account, as it did before.